When a chat message is a custom hello message carrying a new-house listing, the building name (louPanName) is never pulled out of it, so the name is missing wherever it should appear. The custom payload should be parsed correctly so the listing's name comes back.

Right now the custom element's byte data is turned into a String and then passed through Gson's toJson. That wraps the JSON text in quotes and escapes it, producing a JSON string literal rather than an object. Deserializing that into CustomHelloMessage probably fails or yields nothing useful, so the louPanName path never succeeds. The fix is to hand the raw string straight to fromJson. The second problem is data.data.toString(). If that field is a generic map, as Gson usually builds for untyped fields, toString gives Java map syntax, not JSON. Re-serializing it with toJson and then reading it into NewHouseModel.ListBean is the simplest round trip.

I keep the existing null and empty checks as they are. A test should feed custom data bytes holding a hello message whose data object has a louPanName, and check that exactly that name is returned.